The device list screen's layout uses its own ad-hoc view ids (srlRefresh, rvList, btnAdd, btnNoData, cvIntroduce, tvIntroduce). Other screens such as the family, prescription detail and inquiry order pages also each use their own names, some of them single letters. The same roles get different names on every screen, which makes the layouts hard to read, compare and maintain. The device list should follow the shared naming convention that the other screens are moving to. Its behaviour must stay exactly the same: loading, refresh, failure and empty states, retry, adding a device, and unbinding.

DeviceListActivity reaches every view through the generated ActivityDeviceListBinding. The pull-to-refresh container is srlRefresh, the list is rvList, and the add button is btnAdd. The empty/error state uses btnNoData as the retry target, cvIntroduce as its image and tvIntroduce as its message. The family, prescription-detail and inquiry-order screens are being moved to one vocabulary: refreshLayout, recyclerView, btnSubmit, loadingParent, imgLoading and textLoading. The device list is the odd one out, so I bring it into line.

The binding field names come from the layout ids, so the real change is in the device list layout XML. Every reference in the activity then has to follow it. I'm mapping srlRefresh to refreshLayout, rvList to recyclerView, btnAdd to btnSubmit, btnNoData to loadingParent, cvIntroduce to imgLoading and tvIntroduce to textLoading. These are the names the other screens already use for the same roles. I considered keeping the old ids and only adding aliases, or renaming just the list and refresh views. Either would leave the convention half-applied, and the point is that the layouts read the same across screens.

The activity logic must not change. main() still sets the refresh listener, a vertical LinearLayoutManager, the adapter (built only when null), and a 10 dp SpaceItemDecoration, and it wires the click listener to the submit button. clickListener still compares ids. The submit button's id opens "/family/bind_device" with request code 1, and the retry target's id shows the refresh layout, hides the empty state and calls autoRefresh(). In loadObserver the refresh is still finished first. Status 1 shows the failure image and message. Status 0 with null or empty data clears the adapter and shows the empty image with R.string.no_data. Any other status does nothing more. onActivityResult for request code 1 and loadData(true) still trigger refreshes, and the unbind observer still reloads with autoRefresh() after a successful unbind.

There are some edge cases to watch. The retry id comparison in clickListener now depends on loadingParent's id. If the layout renames only some ids, or two views end up with the same id, the branch could silently stop matching. Also, btnNoData becomes loadingParent, so whatever view holds that id receives the click. If in the new layout that is the whole empty-state container rather than a single button, the tap area gets larger. That is probably what the shared convention intends, but I should confirm it in the XML. The retry listener is still attached only in the failure and empty branches, so it does nothing before the first failed or empty load. The nearby comment still names btnNoData and should probably be reworded to match.

Beyond this file, the device list layout XML must carry the new ids. I should also search for any other code that reads these binding fields or looks the views up by R.id. That could include styles, shared includes, UI tests or DeviceListRefreshListener and the other listeners. Any such code still using the old names will fail to compile or fail at runtime.

A test should pin down that the screen behaves the same. On a failed load, the list is hidden, the failure image and message appear, and tapping the retry target shows the list and refreshes. On an empty load, the adapter is cleared and the no-data text is shown. Tapping the submit button starts the bind route with request code 1, and returning from it makes the list visible and refreshes it. Mostly, though, a successful build of the binding class is the main guard against a missed rename.